In the Arabic locale, timestamps come out with minutes and hours swapped: 14:05 appears as 05:14. As a result, Arabic users see wrong times. Arabic timestamps should show the day, month and year, then the hour before the minutes, as the English format does.

In TimestampUtils, arTimeFormat is a lazily built SimpleDateFormat with the pattern "dd/MM/yyyy mm:HH". The time part puts the minute field first and the hour second, so any formatted instant reads minutes-colon-hours. The date part is fine and matches englishTimeFormat, which uses "dd/MM/yyyy HH:mm". The fix is to make the time part "HH:mm" in the Arabic pattern. I keep a separate arTimeFormat property rather than pointing the Arabic path at englishTimeFormat. The callers that choose a format per locale probably still reference it, and it leaves room for Arabic to differ later.

Whether anything parses strings with this format still needs a look, because stored or round-tripped values written in the old order would now be read differently. A test should format a fixed instant whose hour and minute differ, such as 14:05, through the Arabic path. It should assert that the output ends in "14:05", and that the date portion stays day/month/year.